The image-loading call in CourseTestWordSpellFragment is hard to read: the Glide chain is wrapped in nested casts to the raw RequestBuilder type, and the file imports that type only for those casts. It should be a plain fluent chain that loads the same image, placeholder and transforms.

Right now the method that fills in the test word builds the image path from baseUrl, the test image name and ".png". It then calls Glide.with(this).load(new File(imagePath)), sets the corner_course_type_1 placeholder and applies a CenterCropTransform plus a RoundedCornersTransform of 5 before calling into(image). The placeholder and transform steps are each wrapped in a cast to the raw RequestBuilder. That type is already what the chain returns, so the casts only add noise and raw types. Going through a raw type also throws away the generic type information.

I drop the casts and leave a straight fluent chain, then remove the now-unused RequestBuilder import. I keep the calls and their order as they are, so the image shown should not change. The other fragments that do the same cast-and-assign pattern get the same cleanup. A test should confirm that the image still loads with its placeholder and rounded center crop, and that the file compiles without unchecked warnings from the raw type.